TimerView has moved from the deprecated view package into the shared global views package. This file still imports it from the old location, so it no longer compiles against the moved class. It should use TimerView from its new home, like the other screens do.

This file imports TimerView from com.zenratec.antisocial_personal.deprecated.ui.view. The view now lives under com.zenratec.antisocial_personal.ui.global.views. UserDigitProgressBar is moving the same way, and the fragment_timer binding class already points at the new package. If this import stays, either the file fails to compile or it picks up a stale copy. So the fix is to change the import path. No code that uses the view changes, and the other deprecated imports nearby, such as LinearLayoutWithProgress and SetTimeDialog, stay where they are.

The simple option is to switch the import and leave the usages alone. I still need to check that the moved TimerView keeps the same public methods this file calls. I also need to look at the XML layouts: any layout that declares the view by its fully qualified class name has to use the new package name, or inflation will fail at runtime even though everything compiles. A build, plus opening the timer screen once, should show whether the layout inflates and the view binds.